Screen translation breaks in several ways. On a landscape screen nothing is ever read: the subtitle stays empty. One failed read stops all further reading. When the capture display is set up again, the old display and its image reader stay alive, so displays pile up. Tapping START without the video-language OCR data should show only the "resources not found" toast and clear the video language, but capture can still go ahead. The subtitle also appears at a position taken from the wrong axis. Capture should work in any orientation, recover from bad frames, and refuse cleanly without data.

Today `cropScreenshot` takes a band starting just below the middle of the frame. Its height comes from the width-to-height ratio of the frame, minus a small margin. The existing comment says this stays inside the bitmap only when the frame is much taller than wide. On a landscape frame the ratio is above one, so the band runs past the bottom and `Bitmap.createBitmap` throws. The read loop catches that, but it only reschedules when a 100 message reaches `resultHandler`, so one bad frame ends reading for good. I want two fixes. The crop height should be capped so the band ends at the bitmap's bottom. The catch block should also send 100, so a failed crop or OCR still hands over to the next frame. Capping is better than a separate landscape formula because the portrait result stays exactly as it is.

The bitmaps are recycled only after the 100 message is sent. Once that message goes out, the handler can store the next frame, so I suspect the recycle can hit a bitmap that is already being replaced. I'll move both recycles ahead of the send. When `tessApi` is null, no message is sent, and I'm keeping that as it is.

When the capture display is created again after a read that finds no new frame, a fresh `ImageReader` and virtual display are made, but nothing releases the previous pair. I'll keep the virtual display in a field so the next create can release it and close the old reader first. The test must show three things. The reader is a new object. The old reader's surface is no longer valid. The number of displays that `DisplayManager` reports stays the same.

`initTessApi` starts a thread and returns at once. The start path then reads the settings and `tessApi` before that thread has cleared the video language or built the API. That is probably why missing OCR data doesn't stop the capture request. The existing test also has to poll for `tessApi` with `idleUntil`. Joining the thread is the simplest way to make the caller see the cleared settings and the new `tessApi`. It blocks the main thread while Tesseract initialises. That cost seems acceptable, since the user has just tapped START and nothing can happen until the data is known. `startFloatingWindow` also passes `startButton.getX()` where it means the vertical offset below the button. That should be `getY()`.

In the test class, I'll pull the start-and-grant sequence, the reader lookup and the frame drawing into helpers, so that new tests don't copy thirty lines each. Frame drawing will take several lines of text, drawn one below another from three quarters of the height. The main test then draws "HELLO" and "WORLD" and expects "[fr] HELLO WORLD". That checks multi-line text inside the crop is read as a whole, not just its first line. Because `initTessApi` now joins, the helper no longer needs to wait for `tessApi`.

I'm adding three more tests. A landscape test under the `land` qualifier draws "HELLO" and expects "[fr] HELLO"; this fails today because of the crop. A display-replacement test checks that the old reader is released and the display count stays the same. A missing-data test deletes `eng.traineddata`, taps START and idles the main looper. It then expects only the "Video language resources not found, please confirm to download" toast, an empty video language code, and no capture consent activity started.